The video playback screen checks whether a tracked item has finished, meaning it is available locally and can play from the tracker's saved path. It does this by comparing the tracker's state against the bare number 5 in six places: list refresh, picking the first playable item, starting playback, advancing to the next item, the end-of-playlist wrap check, and the download icon in the list rows. Readers cannot tell what 5 means, and a change to the tracker's state values would silently break these checks. The checks should use the tracker's named meaning. Behaviour must not change.

Each place in VideoOlActivity that asks whether an item is ready compares `result.state == 5`. Here `result` is a PlayResult returned by `PlaybackTracker.getInstance().getTask(null, iqiyiId)`, or one passed to the query listener's `onResult`. A true result decides real behaviour. It refreshes the adapter, picks `currentIndex` and calls `playCurrentVideo()`, plays directly from `result.path + result.fileName` with no network call, ends the playlist via `finishWithPlaylistEnd()` when `playCount == 1`, or shows `holder.downloadIcon`. The literal is repeated six times and means the same thing everywhere. That is the problem: its meaning lives only in a couple of comments.

I plan to compare against `PlayResult.STATE_DONE` in all six spots. Nothing else in the project changes alongside this, so that constant probably already exists on PlayResult. I need to confirm it is declared there and that its value is 5, because a different value would change which items count as playable. I considered a local constant or a small helper in the activity, such as an "is done" check. A local constant would duplicate knowledge that belongs with PlayResult. A helper would widen the change beyond a pure rename. Using the class's own constant keeps a single source of truth.

The edge cases stay the same as long as the value matches. The next-item loop still scans from `currentIndex + 1`. The wrap-around loop still scans indices below `currentIndex`. The download icon still falls back to GONE for every other state. Two comments still describe the condition as "status 5". They stay accurate if the constant equals 5, though wording them around the named state would read better later. I should also search the rest of the project for other raw `state == 5` comparisons against PlayResult, since they would carry the same risk. That search still needs doing.

Tests should pin down that `PlayResult.STATE_DONE` equals the value the tracker actually reports for finished items. They should also show that a row is marked and played locally only for that state, and that the next-item search skips entries in any other state.